The PIN typed on the chip-reading screen is written into a separate PIN state rather than the shared verification state that the rest of the chip session reads. It should land in that shared state, unless an error is already recorded, so later steps see it.

Right now PinInputTask takes owner.model.pinConfigHolder and writes the PIN into holder.config.pinState.token whenever that PinState has no errorInfo. That is a state object of its own. The other chip steps, such as the observer that stores the sign request and the error setter, work on the VerificationState held in a ResultCallbackHandler. The session context is being reorganised: its faceTracker field, typed as ConfigHolder9, is now documented as the holder of the typed PIN, and ConfigHolder9 becomes a marker interface with no members. So I need to reach the state store through faceTracker, which now holds a PinInputHandler, and write into VerificationState.id.

Because the interface is empty, I cast faceTracker to PinInputHandler, as its Javadoc says users do. I prefer that to adding an accessor to the interface. If something else is ever wired in, the cast throws ClassCastException. The null-PIN IllegalArgumentException, the holder.getClass() null check and the skip when errorInfo is set all stay the same. Tests should check three things: id equals the PIN when there is no error, id is untouched when errorInfo is present, and a null PIN throws.